Leaving the schedule screen while the calendar style animation is still running can crash the app. The animation keeps firing after the view is torn down and reaches the cleared view binding. Navigating away mid-animation should be harmless, with no late updates to a destroyed view.

The calendar style change runs a ValueAnimator with a 450 ms duration. It is created locally, started, and then nothing holds onto it, so the fragment cannot stop it. onDestroyView detaches the presenter and sets _binding to null. The comment on binding says reading it outside the onCreateView–onDestroyView window throws a NullPointerException. The animator's listener is registered just before the duration is set, and its update or end callbacks probably touch binding. If the user leaves within that window, a later frame dereferences the null binding and crashes.

I will keep the animator in a field, calendarStyleAnimator, assign it right before start, and in onDestroyView cancel it and clear the field before _binding is nulled. A null check on binding inside the callbacks would only hide the problem, and the animator would keep running. I still need to check whether cancel fires the end listener and whether that listener reads binding. Since cancel runs while the binding is still live, either way is fine. A test should destroy the view mid-animation and assert no crash and no further updates.